Revenue reported from app-open ads served through AppLovin MAX gets logged with the native ad format, so dashboards show app-open revenue as native. Revenue from this listener should be logged with the app-open format, so that per-format revenue reporting comes out correct.

AppLovinRevenueListener2 takes the revenue and network name from the MaxAd. It sends them to tracker.logAdRevenue in USD with platform AD_MAX, and a null network name becomes "unknown". The format argument, though, is hard-coded to AdsPlatformFormatName.NATIVE whatever the ad is, and the comment says so outright. This listener serves app-open ads, so every app-open impression's revenue ends up counted as native.

I could work out the format from the MaxAd's own format at runtime. But this listener is dedicated to app-open ads, so a fixed OPEN_AD keeps the behaviour predictable and matches how the native value was pinned before. I'll change the constant to OPEN_AD and update the comment to match. The null-network handling, currency and platform name stay as they are. It's probably worth checking that the other MAX revenue listeners tag their own formats correctly. A test should feed a MaxAd into onAdRevenuePaid and assert that the tracker receives OPEN_AD, along with "unknown" when the network name is null.